The car list adapter still gets the screen width from the old DimenUtils helper, which the rest of the app is moving away from. It should use the shared screen utility instead, while low-resolution phones keep hiding the publish time exactly as they do today.

Right now CarListAllListAdater asks DimenUtils.getScreenWidth(context) for the width, stores it in is2ScrennS, and hides holder.publishTimeText when that value is 480 or less. The goal is to stop depending on DimenUtils. Other screens are switching to several different screen helpers, so I have to pick one. For this Java adapter I import com.lorvalix.app.util.ScreenUtil, which sits in the same package DimenUtils came from, and call its getScreenWidth(context). That keeps the change to the import and a single call.

The risk is a silent change in behaviour. I still need to check that ScreenUtil.getScreenWidth returns the same raw pixel width that DimenUtils did, and not density-independent units or a value that excludes insets. If it doesn't, the 480 cutoff would move. I leave the threshold and the comparison unchanged. A test should pin the boundary: a width of exactly 480 hides the publish time, and a width above 480 does not take that hiding branch.